The speed-dial actions on the info screen, along with several other dialog-building listeners, still depend on our own in-house wrappers for the speed-dial widget and alert dialogs. Those wrappers require reaching into the builder's raw parameter object and closing the speed dial with unexplained boolean flags. We want these listeners to work directly against the standard library APIs for the speed dial and alert dialogs, so the home-grown wrapper layer can eventually go away. Behaviour must not change: the delete dialog stays non-cancelable, and the speed dial still closes before any dialog or progress appears.

Right now InfoMenuListener implements our own SpeedDialListener and receives a FabActionItem in onActionClick. Both branches close the speed dial with close(false, true). The delete branch also casts builder.params to AlertParams so it can set view and cancelable directly. The other listeners in this package follow the same pattern, such as the send-money note dialog, the transaction cancel and print dialogs, and the PWA message dialog in ActionRunnable. That pattern ties every caller to the wrapper's internal parameter object. I want to move the speed dial to the leinardi SpeedDialView.OnActionSelectedListener interface, which means implementing onActionSelected(SpeedDialActionItem) with the same boolean return. I also want every builder configured through setView and setCancelable.

I prefer the library's setters over keeping the AlertParams cast, because the cast only works while MaterialAlertBuilder exposes that object. The setters make the intent readable, for example a non-cancelable dialog versus the cancelable send-money one. For closing the speed dial I use the plain close(). I'm assuming the old flags only picked an animation mode and did not change whether the dial ends up closed. That assumption needs a look at the old wrapper before I rely on it, because the comment says both branches must close the dial so it does not stay open behind the dialog. The code that wires this listener to the view, probably in InfoActivity, also has to register it through the library's setOnActionSelectedListener. The speedDial field's type needs checking too. Elsewhere, AlertDialog2 becomes androidx AlertDialog, and the home-grown BottomSheetDialog becomes the Material one.

A test should check three things. Tapping either action closes the speed dial before anything else appears. The delete dialog uses the inflated layout and cannot be dismissed by a back press or an outside tap, while cancel still dismisses it. The mark-all-read path still shows the non-cancelable processing dialog.